The Medicare base activity no longer matches the application helpers it relies on. It imports the application accessor from the wrong package, reads the session checks as if they were properties, and reports user interaction through an application call that does not fit. Screens should resolve the application, run the session checks on resume and keep the inactivity timeout accurate.

MedicareBaseActivity imports medicareApplication from a bare component package. The accessor now lives in app.component as an extension property on AppCompatActivity and casts the application to MedicareApplication. That means the import path has to change. It also means InjectableBaseActivity probably needs to descend from AppCompatActivity, which I still need to confirm. onResume reads isSessionActive and isSessionInvalid as properties, so I'll call them as functions instead. I'll keep the order as it is: the active check finishes with code 5 first, and otherwise an invalid session is cleared before finishing with 9, so the next resume doesn't repeat 9. The cast still throws ClassCastException if the application is some other class.

onUserInteraction calls MedicareApplication.recordUserInteraction. TimeoutAlarmReceiver measures inactivity as DateUtils.now() minus MedicareApplication.counter, so every interaction probably needs to go through resetCounter to refresh that timestamp. A test should check both outcomes of onResume and check that an interaction moves counter forward, so the alarm's wait time is measured from the latest touch.